In the theme dialog, the confirm button starts two downloads together: the theme's display.bin and its cover image. Only one of them can be cancelled later. The theme file's download is lost track of, so tapping confirm again cannot stop it, and two copies of the same file download at once. Tapping again should cancel every running download before new ones begin.

Right now the click listener assigns the display.bin task to dateFormatFragment.downloadTask and then overwrites that same field with the cover.png task. By the time the user taps again, the cancel branch only reaches the cover download, and the binary download has no reference anywhere. The comments already admit this: the field keeps only the cover task, so a later cancel cannot reach the binary task. The cancel path also clears the field only when cancel succeeded, so whatever it clears is the cover's field, not the theme file's.

I'll give the cover its own field, coverTask, on the fragment next to downloadTask, and store each task in its own field. In the cancel branch I'll cancel coverTask with cancel(true) if it is non-null, without the success bookkeeping. The existing downloadTask logic, including clearing the field only on a successful cancel, then applies to the theme file. Combining both tasks behind one list or wrapper would be heavier than this listener needs. The test should tap confirm, capture downloadTask, and tap again. It should then assert that the captured task is the "display.bin" DownloadTask and that it is cancelled, and that the restarted download still writes the expected BIN content.